The success listener for the exchange info result request implements an interface with an unclear name and a single-letter callback, `a(String)`. It should implement Volley's standard string response listener, so the HTTP library handles it like every other success listener in the app and the code is readable.

Right now ExchangeInfoResultResponseListener implements com.a.a.t.b_2<String> and overrides a(String). That method logs the response and hands it to activity.handleResultDetail. The same pattern shows up across the codebase: PushResponseListener, SignInSuccessListener, SlideDataCallback, and others. All of them are moving to com.android.volley.Response.Listener<String> with onResponse. I'm moving this one too, so it matches the rest and whatever creates the request can still pass it in. The body stays as it is. Only the interface and the method name change.

If I left it on the old interface while its siblings switch, it would probably stop type-checking wherever it is passed as a success listener. The request sites that build it likely need to move to Volley's request types as well, and I need to check them. @Override will catch a wrong signature at compile time. A test should feed a string to onResponse and check that it reaches handleResultDetail.